The single vacation-schedule screen no longer builds against the current design and shared-component libraries. Its view implementation still calls setter methods and constructor parameter names that those libraries have replaced with Kotlin properties and renamed arguments. This affects the top navigation, round and counter buttons, the period picker, the sticky header and bottom helpers, and the ext-days result. The screen needs to compile and behave as before: same toolbar content and actions, same counter badge, same date selection and same sticky behaviour. Sibling screens are being moved to the same APIs at the same time.

Right now ScheduleVacationSingleViewImpl talks to its UI components through the older API. It calls picker.setOnSelectedDates, helperRules.setEnabled, and setContent and setRightActions on the top navigation. It copies the message button model through getModel and setModel to change only the counter. It builds SbisTopNavigationIconButton with onClickListener and wraps the done icon in SbisButtonTextIcon. It builds ScheduleVacationSingleStickyHeaderHelper with list, stickyHeadView, stickyHintView and parentSticky. It calls dpToPx(context, …) as a plain function. The libraries now expose most of these as properties or under new names, so none of these call sites resolve any more. The other screens changing alongside, the conversation settings view and the plan vacation card, get the same treatment: action instead of onClick, setIcon taking the icon directly, and content, showBackButton and rightActions as properties. I follow that pattern so the codebase stays consistent.

Most of the work is mechanical and keeps behaviour the same. The picker callback becomes an assignment to onSelectedDates with the same body. The sticky helper receives the same four views under recyclerView, stickyTop, stickyBottom and stickyContainer. rulesState still toggles helperRules, now through the enabled property. The toolbar still gets a SmallTitle of label, title2 and the image, and the right actions keep the order copy, settings, done. For the message button I drop the copy-the-model dance and set the counter property directly, with SbisButtonCounter now taking counter instead of value. The comment stays true: only the badge changes, and null removes it. For the person photo, PersonData now takes initialsStubData built by InitialsStubData.createByFullName. SbisTopNavigationImage.Photo takes photoData and no longer has an initialsOnly flag. photoUrl is read through a cast to PersonData because the type of photoData here is unclear to me, and I should check that it really is a PersonData. Otherwise the toolbar quietly falls back to initials.

Some changes touch contracts outside this file. The fragment result for ext_days_sheet_key is now read as a typed list of ExtDaysNodeDto, not raw Parcelable, and Event.ExtDaysSelected takes it as list. The Event definition and the store that consumes it must change to match. A missing key still gives a null list that is passed through. selectDates now accepts a nullable first date, so the ScheduleVacationSingleView interface has to declare the same signature, and picker.selectDates must accept a null start. The class loses its internal modifier. That is probably because something outside the module now refers to it, and I should confirm what that is.

The list diff hash now mixes item.viewType where it used subType, since BaseItem apparently no longer has subType. This is a change in meaning, not just a rename. If viewType and subType ever differed for the same item, change detection could shift. I should check that viewType separates items the way subType did.

The lookup of movable_panel gets a non-null assertion in both the movablePanel getter and initPanelBinding, and an explicit type in the getter. In initPanelBinding that makes the following null check dead. A missing panel now throws instead of leaving bindingPanel uninitialised, so the comment above it no longer describes the behaviour and needs revisiting.

For tests, I want to pin a few things. An ext-days bundle with a typed list must dispatch ExtDaysSelected with that list, and a bundle without the key must dispatch null. A messagesCounter update must change only the button counter. A null rulesState must re-enable the bottom helper, and a non-null one must disable it and pin translationY to 0. selectDates must forward a null first date to the picker. Two lists with the same items in a different order must still count as changed.